Some helper classes in the student fragments have names that misdescribe them. The one that loads the chat user info is called a listener, and the error-view retry handlers are generic "click" listeners. I want them renamed to say what they do so the fragment code reads clearly, with no change in behaviour.

In loadData, HwInfoFragment creates RcUserInfoListener and calls load() on it. That class listens to nothing. Its own comment says it loads the student's chat user alongside the homework tab's data, and its callback stores the result in the account store. The handler passed to showHint in showErrorView is HwInfoClickListener. Its real job is to retry after a network failure, and "click" says nothing about that. NoticeFragment has the same pattern with NoticeClickListener. I'm going with RcUserInfoLoader and HwInfoRetryListener/NoticeRetryListener. The retry classes stay View.OnClickListener implementations, so only the name changes.

This is a pure rename. RcUserInfoCallback keeps a field and constructor parameter typed as the old loader class, so those become a `loader` field. Its onSuccess still clears the old Rc user info before storing the new one, and onFailure still delegates to apiClient.handleError. There's no new logic to test. A build that compiles, plus a quick check for any other references to the old names elsewhere in the project, is enough.